The menu item variant model is internal, carries its modifiers and selected option values as untyped lists of anything, and needs a hand-written toString to print as UIMenuItemVariant. Callers outside the module need a properly typed variant model whose name matches what it prints.

Today MenuItemVariant2 is internal. Its modifiers and selectedOptionValues are ArrayList<Any?>, so every consumer has to cast, and nothing stops the wrong element type from getting in. It also overrides toString so that it prints as "UIMenuItemVariant(...)" instead of under its own name. That is a sign the class was always meant to be called UIMenuItemVariant.

I rename it to UIMenuItemVariant, make it public, and type the fields as List<UIMenuModifier> and List<UISelectedOptionValue>. Once the name matches, the data class's generated toString gives the same output, so I drop the override instead of keeping it. Read-only List fits the neighbouring changes, since AddItemToCartAction now takes List<UIMenuModifier> and MenuItemVariant uses List for its fields. Every reference to MenuItemVariant2, and any code that builds ArrayLists for these fields, needs updating. A test should check toString output and equality on a sample variant.